Importing a database from a file that isn't actually a database should be refused cleanly. It should show the usual "import failed" toast, keep the current data untouched, and leave the chosen file where it was, never deleting or altering it.

Right now the database import path calls SQLiteDatabase.openDatabase on the picked file before entering the try block, and it uses no error handler. If the file isn't a valid database, SQLite probably treats it as corrupt, and the default handler may delete the user's file. An exception thrown from that open also escapes the SQLiteException catch. I'll move the open inside the try and give it a DatabaseErrorHandler whose onCorruption does nothing. That way a bad file just leaves the tables map empty, and the existing layout comparison rejects it. Because database can now stay null, the close after the try needs a null check. This is better than pre-validating the file header myself, since it reuses the existing "no matching layout" path.

In SettingsTest, I'll write a file of repeated junk text into the manual backup directory and import it. The test should assert three things: the file still exists, the "Saved" customer count is still 1, and the latest toast ends with import_db_false_toast.